The device-manager list item binding exposes its model as a public field that any caller can read or overwrite, which skips the rebind that setModel triggers. Callers should only be able to read the bound model, while writes go through setModel, the same way as other bindings.

At present ItemDeviceManagerBinding declares `model` as a public field beside the abstract setModel. Code outside the class can assign it directly. That leaves the binding holding a model that was never dirtied or rebound. Other binding bases in the package follow the same pattern, and they are being brought into line together. I'll make the field protected so the implementing subclass can still store into it, and add a public getModel that returns it. Renaming the field to mModel, the way some of the new bases do, would force changes in the subclass. Keeping the name `model` means only the visibility changes.

Anything outside the class hierarchy and the databinding package that reads `binding.model` will no longer compile and has to switch to getModel(). Code there that writes the field has to switch to setModel. That covers adapters and view holders for the device manager list, which still need a look. A test should check that getModel returns exactly what was last passed to setModel, and null before any call.